The worker that reschedules itself after each run is very hard to read. Its imports and declarations refer to WorkManager types by short, unclear names such as `c1.k_2`, `o_2`, `d1.f_2`, `d1.j_2` and `androidx.work.b_2`. A reader cannot tell that these are the one-time request, its builder, constraints, network type, input data, the WorkManager instance and the work continuation. I want these references to use the real WorkManager type names so the scheduling logic can be followed and maintained. Runtime behaviour must stay exactly the same.

Today `g()` reads the worker's input from `j.b`, gets the database instance and builds a `HashMap` with a `KEY_TASK_DESC` entry, which it wraps in a data object. It then builds constraints that require `CONNECTED` networking. Next it creates a one-time request builder for `MyWorker`, sets the input, applies a delay in minutes and attaches the constraints. It fetches the WorkManager instance and throws if that is null. Finally it enqueues the single request as unique work under `Suraksha_Submission` with policy code 1 and returns a success result carrying `myData`. The logic is fine. The problem is that every WorkManager type it builds has a name that says nothing: `c1.b_2.a_2`, `c1.j_2`, `o_2.a_2`, `k_2`, `d1.j_2`, `f_2`.

The fix is to write each type by its real name. That means `androidx.work.Data` for `b_2`, `Constraints` and `Constraints.Builder`, `NetworkType`, `WorkRequest.Builder` and `OneTimeWorkRequest` (with its `Builder`), `WorkManagerImpl`, and `WorkContinuationImpl`. The imports change to match. I am changing type references only. The member accesses (`workBuilder.b.e`, `delayedBuilder.b.j`, `addConstraints.a`, `.b(TimeUnit.MINUTES)`, `.a()`, `.d()`, `.c()`) keep their current names. Renaming members as well would mean changing how those classes resolve, and that is a larger and riskier step.

`ListenableWorker.a_2.c_2` in the return type and return statement stays as it is for now. It still needs a look so the result type gets a readable name too. I also leave the `HashMap`, the `Data.b(myData)` call and the comments alone.

The null check on `WorkManagerImpl.d()` has to keep its fail-fast behaviour. So does the policy argument `1`, which the comment describes as a policy code, and the unique name `Suraksha_Submission`. Holding that name constant is what makes a new enqueue follow the policy. I must not accidentally switch to a different enqueue path while renaming. The continuation is still built directly and `.c()` is called on it. The same kind of type renaming is happening in the REST adapter (OkHttp and Retrofit types) and in the activities (`AppCompatActivity`, `ActivityResultLauncher`). Those should stay consistent, and other callers of these WorkManager types probably need the same treatment.

The first check is that everything compiles with the new names, which confirms each name points at the right class. Beyond that, a WorkManager test should pin down the behaviour. After one run of `MyWorker`, exactly one unique work named `Suraksha_Submission` should be enqueued. It should carry the same input data the run received and have a `CONNECTED` network constraint. The worker's result should contain `KEY_TASK_DESC`.